Many Robolectric test classes each carry an identical private `waitFor` helper that polls a condition while idling the main looper. Maintainers want this copy-pasted polling logic to live in one shared place. Then a fix or timeout change happens once, and every test behaves the same way.

Right now VideoPersonnelListActivityTest, and eight sibling tests, define a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 25 ms and calling `ShadowLooper.idleMainLooper()` each pass, then runs `assertTrue` on the condition. Every copy is the same apart from whether `BooleanSupplier` is imported or fully qualified. These tests already depend on `backend.AppSession` for the in-process backend. So a single static `waitFor` on `AppSession`, brought in by static import, keeps every call site unchanged. That is simpler than a new base class, which some tests could not extend cleanly.

Here I drop the local helper and the now-unused `ShadowLooper` and `BooleanSupplier` imports. I keep `ShadowToast` and the `assertTrue` import as they are. I still need to check that the shared version keeps the same bound, sleep and looper idling, because otherwise timing-sensitive tests could start failing. The existing tests are the check: they should pass unchanged.